Three view models in the app, ReportViewModel, InviteViewModel and CreditLoanViewModel, cannot be obtained through the shared view-model factory. When a screen asks the factory for one of them, the request fails at runtime on first use, so the report, invite and credit-loan screens cannot open. The factory should produce all three the same way it produces every other view model, each built with the application, so that these screens work and the failure stops appearing for view models that exist but were never registered.

ViewModelFactory extends ViewModelProvider.NewInstanceFactory, and its create method is one long chain of isAssignableFrom checks. Each branch builds a concrete view model with the application, such as BillDetailViewModel or SelectDateViewModel. A class that matches no branch falls through to the end, and the comment there says this is the case for a ViewModel that was added to the project but never listed. The failure only shows at runtime, on the first request for that class. ReportViewModel, InviteViewModel and CreditLoanViewModel are not in the chain, so any screen that asks for them hits that path. The new UserService endpoints for things like order lists and money detail probably feed these screens, which is likely why they are needed now.

Reflection could look up a constructor that takes an Application and call it, which would end the whole class of missing-branch errors. That would change how every existing view model is built and hide constructor mismatches until runtime. It is a bigger change than the need here, so I am keeping the explicit chain. I add three imports and three else-if branches after SelectDateViewModel, each returning the new instance cast to T. Order matters only if another listed view model is a subclass of one of these classes, since isAssignableFrom would then match the earlier branch. That still needs a check, and it is also why new branches belong at the end. I also need to confirm that each of the three has a constructor taking the application.

A test should ask the factory for each of the three classes and check that it returns an instance of exactly that class. A quick check that an existing branch such as SelectDateViewModel still resolves the same way guards against a slip when editing the chain.